When a user reopens the rate screen for a booking they already tipped, for example to change their rating, the screen does not show the tip they gave. It should show the tip amount, formatted in the booking's currency, so the user can see what they already paid.

Right now RateViewModel exposes rating, submitState, loading and comment, but nothing that describes a gratuity already on the booking. tipAndRateController.booking is a flow that carries the booking. When booking.gratuity.value is non-null, I want to format it with settingsController.getCurrencyFormattedString using booking.currency. Then I wrap it in the R.string.tip_given text and post it to a new LiveData. I collect from init in viewModelScope, and I use collectLatest so that a newer booking emission replaces older work. A null booking or a null gratuity posts nothing, so untipped bookings show no tip text.

RateFragment has to observe the new LiveData. Slot 2 in its RateValueCallback indices is free, between comment and submitState, so I'll use that. How the callback renders index 2 probably still needs a check. A test should cover three cases: a booking with a gratuity posts the formatted string, a booking without one posts nothing, and a null booking posts nothing.